In the base activity, showing the soft keyboard after a delay runs the keyboard call on a background timer thread and leaves a timer thread behind on every call. The keyboard should still come up after the delay, but the call should run on the UI thread and leave no thread behind.

Right now showSoftInput creates a new java.util.Timer and schedules a TimerTask. That task looks up the InputMethodManager, stores it in IMM, and calls showSoftInput(view, 0). The TimerTask runs on the Timer's own worker thread, so the input method call is made off the main thread. Each call also spawns a new Timer thread, and nothing here cancels it. The same pattern is in the sibling base fragment and full-screen activity, so I'm fixing all three together.

I'm switching to view.postDelayed with a Runnable. That puts the work on the view's UI handler, so no extra thread is created. The delay argument stays whatever it is now. Once Timer and TimerTask are no longer used, their imports go. One edge case: postDelayed on a view that isn't attached is probably queued until it attaches. A test should check that the keyboard request happens on the main thread after the delay.